When a business listing has an empty logo and no pictures, its details screen should still enable the website and location buttons and show its offers-and-deals section. Plenty of listings lack artwork, and they shouldn't lose their links or deal because of it.

Opening a listing from a category goes to BusinessListingDetails with the post id, and the screen fills in the title, the links and the deal from the backend record. My guess is that the binding code handles the logo's resized_300 value and the images array before it sets up visitWebSite, location and offersAndDealsView. If so, an empty string or an empty array could stop it early or throw, and the later views would stay disabled or hidden. I still need to check the binding order in BusinessListingDetails and make the artwork steps tolerate missing data without skipping the rest.

The test should pin down the outcome, not the fix. I take the Nile Grill record from the fake backend, blank logo.resized_300 and replace images with an empty JsonArray. Then I open Restaurants, click the second bound row and wait until the title reads "Nile Grill". Waiting on the title makes sure the data has loaded before I assert that both buttons are enabled and the deal view is VISIBLE.